Several dependency slots in the service container have names that don't match what they hold. The AuthRequest slot is called `mediaPlayer`, and the Alrafen request task already refers to it as `authTokenRequest`. The Salesforce builder slots and the WatchListDao store slot are also misleadingly named. The search repository's dependencies are written straight into its fields. I want the wiring to use names that describe each dependency and to go through whatever access the classes intend. The goal is a container that reads correctly and builds cleanly against the classes it wires, with unchanged runtime behaviour.

Today the container keeps a public `AuthRequest` field named `mediaPlayer`. That name says nothing about its purpose. The Alrafen request task lazily creates and reuses the instance through `container.authTokenRequest`, so the two sides disagree. The task also calls `container.register(...)` and `container.getRequestContext()`, and I still need to check that those exist. The container's own pattern for a freshly built object is `injectFields(...)`, and it reads the database from `daoFactory.database` into a local variable named `context`. So I'm renaming the field to `authTokenRequest`. In the task, I'm switching to `injectFields` and `container.context`. The lazy create-once-then-reuse behaviour stays as it is.

Elsewhere, the assignments in the container use field names that no longer match the target classes. The Salesforce context receives a contact-id builder and a run-list-event builder. Its fields are probably now `salesForceContactIdResponseBuilder` and `salesForceRunListEventResponseBuilder`, so those two assignments follow. `WatchListDao` holds the shared `LocalDataStore` in a field whose name, `auctionHelper`, is misleading. I'm renaming it to `localDataStore` and updating the explanatory comment so it names the right field. For the search repository, I'm moving from direct field writes to `setSearchApi`, `setVehicleApi`, `setWatchlistApi` and `setDatabase`. I need to confirm those setters exist in the repository, since that class is probably changing alongside this. I considered making the Salesforce and watchlist fields private with setters too. I'm keeping those as plain field writes for now, because the rest of the container still assigns fields directly and I don't want to widen the change.

The subtle case is the watchlist wiring. The `LocalDataStore` in `daoFactory.labelDao` is shared with the note store and is created lazily by whichever path runs first. It is linked into `WatchListDao` only when `settingsDao` is newly created. The rename must not change that ordering or the null check. The search repository block has the same lazy caches (`scrollCache`, `elevationCache`, `tintCache`, `archiveMeta`). Those are still created on first use and then handed over, just through setters. In both blocks, `injectFields` still runs after the dependencies are assigned.

A test should pin down five things:
- The Alrafen task creates one `AuthRequest`, stores it in `authTokenRequest`, and reuses the same instance on a second run.
- The search repository ends up holding the container's cached APIs and archive store.
- The Salesforce context receives both builders plus the stats-tracker token requester.
- The `WatchListDao`'s `localDataStore` is the same instance as `daoFactory.labelDao` that the note store uses.
- Every remaining reference to the old names is found and updated.